Selection dialogs in com.bc.widget report the chosen item through several interfaces that do the same job: SelectListener, SelectCallback, PickListener and SchoolSelectCallback. Each has a differently named method. Callers should implement one shared listener type, so that every picker dialog can be handled the same way.

CollegeSelectListener2 implements SelectListener and overrides onSelected(result, value, position, extra). The other pickers in the project use SelectListener.onSelected, SelectCallback.onSelect, PickListener.onPick or SchoolSelectCallback.onSchoolSelected. All of them take the same four arguments: value, text, index and extra. The split probably grew as each dialog got its own interface, not for any real difference. I want a single interface, ItemSelectListener with onItemSelected, documented for GroupSelectDialog's OK button. With nothing chosen it passes "" and -1 and leaves closing the dialog to the listener. I prefer this to adapters, which would keep four names alive.

In this class only the import, the implements clause and the method name change. The empty-result check and the handling of depView and the teacher stay as they are. Every other implementer has to move at the same time, as do the dialogs that call them, and the old interfaces probably go. The build is the main test. A check should confirm that an empty selection still keeps the current state.